Several screens and constant classes call AppUtils helpers by names it does not provide, so the app fails to build. Examples are getString, getPreferences, isEmpty, hideKeyboard and openLink, and ErrorConstants still refers to a class called AppUtil. AppUtils already does most of this work under other names. Callers should be able to use the names they already use and get the same behaviour as the existing helpers. A few small utilities that nothing provides yet are also needed: hiding the soft keyboard, opening a link, a stored on/off toggle, and a device description string.

AppUtils already does most of what the callers want, just under other names. getResourceString resolves strings and getAppPreferences returns the app's SharedPreferences. shoppingListView stores the list-view flag. isNullOrEmptyStr and isEmptyList do the emptiness checks, and roundFloat does the rounding. formatRelativeTimeShort and formatElapsed format times. copyReferralCode copies text to the clipboard, getAndroidId returns the device id, getExternalFilesPath returns the storage path, and updateWidgets redraws the widgets. The callers use different names for all of these, so the build breaks. ErrorConstants imports AppUtil and calls AppUtil.getString, which AppUtils does not have.

One option is to rename the existing helpers and update every caller. That touches far more code, and it would break any caller that still uses the current names. I will add thin static delegates instead, so both sets of names lead to one implementation and behaviour cannot drift. Several names map to the same helper. getString, getStringResource and getLocalizedString all resolve through getResourceString. getShareDirectory and getImageDirectory both return getExternalFilesPath. onShoppingListChanged and refreshSuggestions both call updateWidgets, because the widgets draw both the list and the suggestions.

A few callers need behaviour that does not exist yet. hideKeyboard takes the activity's current focus and hides the soft input through InputMethodManager. It does nothing when no view has focus. openLink starts an ACTION_VIEW intent for the parsed link. If no app handles it, it catches ActivityNotFoundException and logs the message through Logger, so it does not crash. The toggle state is a boolean stored in the app preferences under "TOGGLE_STATE" with a default of false. getDeviceDetail builds the text from Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT, and ignores its Context argument. I need imports for View and InputMethodManager. I still have to check that Activity, Intent, ActivityNotFoundException, SharedPreferences, List, Date and Logger are already imported.

There are some edge cases. isEmpty will be overloaded for String and List, so a caller that passes a literal null would be ambiguous. Typed variables resolve fine, but I should probably check the call sites. ErrorConstants reads its strings in static initialisers when the class loads, so getResourceString must work at that point, just as it does for the existing callers. Alongside this, ErrorConstants switches to AppUtils.getString. ZeevSharedPreferences gets matching alias accessors. AppState gains the item-details fields, and the URL constants gain names for the item details screen.

Tests should check that each delegate returns exactly what its underlying helper returns. They should check that the toggle reads false before it is ever set and then round-trips true and false. They should check that hideKeyboard with no focused view and openLink with no handling app both return without throwing. Finally, they should check that getDeviceDetail follows the "maker model, Android release (API n)" format.